The item_chip binding looks up cvChip and tvFavourite through an opaque helper, mpc.a from an unclearly named package. The other binding classes in this module are being moved to the standard view-binding lookup. This one should match them so it is readable and depends only on the view-binding library.

Right now ItemChipBinding's bind method fetches cvChip and tvFavourite by calling mpc.a(rootView, id) and casting each result. If either comes back null, it breaks out of the missingId block. The name mpc.a says nothing about what it does, and the class depends on an odd package for what is plainly a find-child-by-id step. The sibling bindings, such as the driver-info and pickup-dropoff ones, are being moved to ViewBindings.findChildViewById. I want this file to match so the whole module uses one documented helper.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call, keeping the casts, the id assignments and the null checks in the same order. That way the missing-id reporting still names the first absent view. Anything else in the project that still refers to mpc probably needs a look. A test should bind a layout that lacks tvFavourite and check that the error names that id. It should also confirm that a complete layout binds both fields.